Several UI job test classes each keep their own private copies of the same small helpers: reading a view's text, joining the texts under a page, and waiting for a toast. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every test class.

In this resources test, pageText joins the texts under the current pager page with String.join over texts(). There are also private copies of text(Activity, id) and waitToast, the latter built on ShadowToast.getTextOfLatestToast. The knowledge group and learning cell tests hold near-identical copies. LearningCellJobsTest even has its own toast() reader that handles the app's centred toast layout. I am moving these into AppTestBase: text(View), text(Activity, int), waitToast, toast(), plus type, rowOf and fragment for the other suites. Doing it there is better than a separate utility class, because every suite already extends the base and calls its protected statics such as texts and waitFor.

Here I replace the join in pageText with text(page.getView()) and delete the two private helpers and the now unused ShadowToast import. Other imports, such as TextView and Activity, may also fall out of use and still need a look. The base waitToast has to keep the exact plain-toast comparison so the existing callers behave as before. A compile and run of the resource tests should confirm that the score header waits and the toast waits still pass unchanged.